The parallelogram and radial position matrices each finish their header line the same way: they append an optional date, add a newline, then write and flush. If this copied logic drifts, the header stops matching what the date parser expects. We want a single shared behaviour in the common base class.

Today ParallelogramPositionMatrix and RadialPositionMatrix each build a StringBuffer header line themselves. They then repeat the same tail. If date is not null, they append a space and date.getTime(). Then they append "\n", write the line to the BufferedWriter, and flush. The trailing date is the token that parseDate in PositionReferencedMatrix reads back. The writing rule therefore belongs next to the reading rule, so the two cannot drift apart. I'll add a package-level static helper on PositionReferencedMatrix. It takes the writer, the buffer and the date, and throws IOException. Both subclasses call it after appending numCellsY. I'm not moving the whole header building into the base class, because the fields differ for each matrix type. Only the shared ending is lifted out.

Output stays byte-for-byte the same. When the date is null there is no trailing space, and there is always exactly one newline. Any other subclass that writes headers probably has the same tail and still needs a look. A test should write a header with and without a date, and check that parseDate reads back the same date, or null when none was written.